The main screen's tab code is hard to follow and maintain. It talks to the material tab library through names that say nothing, like the listener type `mh`, the tab type `mg`, a chain of calls all named `a`, and callbacks `a`, `b` and `c`. Nobody can tell which callback fires on select, reselect or unselect. The library now uses readable names for its tab, listener and tab-host API, and this screen should use them too. The app should look and behave exactly as before. The imports should be tidied into clear groups while we are at it.

Right now `MainActivity` implements `ViewPager.OnPageChangeListener` and `mh`. It builds one tab per adapter page with `tabHost.a(tabHost.a().a(title).a(this))`. It overrides `a(mg)`, `b(mg)` and `c(mg)`. Only `a` does anything: it calls `viewPager.setCurrentItem(tab.f())`. None of these names says what it does. I can only guess that the outer `a` adds a tab, the inner ones create a tab, set its text and attach a listener, and that `f()` returns the tab's position. The library is moving to descriptive names, so every call site has to follow. Otherwise this screen stops compiling.

The mapping is the risky part. The first callback is the one that moves the pager, so it is clearly "selected". For the two empty ones, `b` and `c`, I need to check the order in the library's listener interface before calling them `onTabReselected` and `onTabUnselected`. A wrong mapping would still compile, since both bodies are empty, but it would mislead whoever fills them in later. The same goes for the builder chain. I need to confirm that `newTab()`, `setText(...)` and `setTabListener(...)` return the types the chain expects. I also need to confirm that `getPosition()` really is the old `f()`.

I am renaming at the call sites rather than adding a thin wrapper or keeping the old names as aliases. A wrapper would keep the unclear names alive in the library and put a layer here that does nothing. The callers are few, so a direct switch is cheap. Once `mg` and `mh` are unused, their imports go away. I am also regrouping the imports: Android support classes with the other `android.*` imports, `MaterialTab` and `MaterialTabListener` next to `MaterialTabHost`, and the `unnamed.*` fragments and `Constants` in their own block at the end. That is purely cosmetic.

The same library rename reaches other screens. `OnlineViewPagerActivity` calls `autoScrollPager.i()` to start the banner auto-scroll, and that becomes `startAutoScroll()`. I will search the project for any other uses of the old single-letter tab or pager methods. The loop still adds one tab per `pagerAdapter.getCount()`. The comment says the adapter reports 1, so only the first title appears; I am leaving that as it is. A test should check that the project builds and that tapping a tab still moves the `ViewPager` to that tab's position. It should also check that the Online screen's pager still scrolls by itself.